ComponentHub exposes its GameInfo and ChannelInfo objects under the names "policy" and "tracker". Those names don't describe what the objects hold, so callers building log events have to guess. The fields and accessors should be named after the types they return.

ComponentHub is a singleton that builds an EnvironmentInfo, a GameInfo, a ChannelInfo and an AccountInfo in its constructor and hands them out through getters. Two of these are named after something else. The GameInfo field is `policy` and is returned by getPolicy(), and the ChannelInfo field is `tracker` and is returned by getTracker(). LogEvent calls getPolicy().toJson() to fill gmInfo and getTracker().toChannelJson() to fill chInfo. At those call sites the method name and the data it produces don't match. The neighbouring fields, deviceInfo and userInfo, already read as descriptions of their contents.

I'll rename the fields to gameInfo and channelInfo and the getters to getGameInfo() and getChannelInfo(), matching the types. I'm renaming rather than adding aliases so that no misleading name stays in the API. The cost is that every caller must move over in the same change. LogEvent is one, and I still need to search the project for any other uses of getPolicy or getTracker. Behaviour stays the same, so existing log-event tests that check gmInfo and chInfo content should be enough, and the build itself catches any caller I miss.